The service layer is gaining nine operations: create and cancel a port-in order, reply to and look up port-out requests, check a number's channel, check a number's status in inventory, get the current DNO, send an MVNO MDS request, and update an MVNO subscriber password. Their request and result types are not registered with this package's JAXB object factory, so the binding context may not know them and callers cannot get instances the usual way. Each of these request and result types should be creatable from the factory and recognized by JAXB like the existing ones.

The object factory in this package is the usual JAXB registry. It has one public creator per bound type, and each creator simply returns a new instance. The last entry today is createGetMobCustProfileRequest. The new operations each come with a request and a result type. None of them has a creator, so anything that builds the JAXB context from this package probably will not pick them up. Client code that gets its objects through the factory also has no way to reach them.

The cause is a registration gap. As I understand it, JAXB finds a package's classes through the @XmlRegistry class. A bound type that is not reachable from the factory, and not referenced by any other registered type, may be left out of the context. Then marshalling fails or the type is unknown. The fix is a creator for each of the eighteen types: ReplyPortOutOrdRequest and ReplyPortOutOrdResult, CheckNoChannel, GetCurrDNO, CancelPortInOrd, CheckNoStatusInCInv, CreatePortInOrd, SendSbMvnoMds, GetPortOutReq and UpdBomMvnoSubPwd, each with its Request and Result.

I will follow the existing pattern exactly. Each method is public, takes no arguments, has the standard "Create an instance of" javadoc, and returns a plain new instance. I could list the classes explicitly when building the JAXBContext, or add a jaxb.index file. Both would split registration across two mechanisms, while the rest of the package relies on the factory alone. Keeping everything in the factory means one place to look when a type goes missing. I will add a short comment saying that any new bound type needs a creator here too.

The edge cases concern the state the creators hand back. Every instance starts with all fields null, and the creators share no state, so two calls never alias each other. That matters most for SendSbMvnoMdsRequest, which holds DTO references. If a caller forgets to set them, they go out as nil elements rather than failing loudly, and I will say so in a comment. GetPortOutReqResult holds a list that starts null and is created on the first call to getPortOutRequestDTO. Callers should use the getter and not expect a ready collection from the constructor. There is also a createSendSbMvnoMdsRequest in the wrapper package's factory, which returns a different class. Each lives in its own package and registry, so the matching name should not clash.

Other pieces change alongside this one. The wrapper-element package's object factory needs matching creators for the operation wrappers, such as ReplyPortOutOrder, GetCurrDNOResponse and UpdateBomMvnoSubPwd. Without them the two layers disagree about which operations exist. The eighteen request and result classes themselves must exist in this package with the right JAXB annotations. The service interface and its implementation probably need the new operations wired in, which still needs a look.

A test should call each new creator and check that it returns a non-null instance and a distinct object on each call. It should check that a sample of fields, including the SendSbMvnoMds DTO references, start null. For GetPortOutReqResult, it should check that getPortOutRequestDTO returns a usable empty list the first time. Most important, it should build a JAXBContext from this package, marshal an instance of each new type and unmarshal it again without errors. That is the real guarantee that registration is complete, and it will catch the next type someone adds without a creator.